The news detail screen no longer compiles against the shared helpers, which have been reworked across the app. Sharing from the no-comment view and from the bottom share action fails to build, and so do the verified-identity badge on the author header, the comment input callback and the comment params call. Bring the news detail screen in line with the current helper and dialog APIs. Sharing should work as before, a loading indicator should appear while a comment is being sent, and a posted comment should appear in the list at once without a second request.

Right now the news detail activity calls basicShare with the activity passed in explicitly, both from mBinding.viewNoComment.onClickShare and from onClickShare. It sets the author badge with the free function setIdentifyIcon(mBinding.ivCert, it.identities_info). When the comment dialog is created, it implements only onCommentSend on CommonInputDialog.CommonInputDialogInterface and hands the raw text to mBinding.commentList.sendComment, so the list posts the comment itself. Around the project these helpers have become receiver-style extensions. Photos detail now calls basicShare(it), and the add-news dialog calls binding?.ivCertIcon.setIdentifyIcon(...). The comment params signature also appears to want a mutable list for the cover URLs, since photos detail, report and live detail all convert with toMutableList().

The fix here is to follow the same shape. Inside the activity, basicShare(it1) picks up the activity as its receiver. mBinding.ivCert.setIdentifyIcon(it.identities_info) replaces the free call. detailModel?.n_cover_url?.toMutableList() goes into setCommentParams. The null-safe call keeps a missing cover list as null instead of throwing, and that matches how live detail handles live_image_path.

The comment callback is the part that changes behaviour. The dialog now seems to send the comment itself and report back through showLoading, hiddenLoading and commentSuccess(CommentModel). I route the first two to the activity's own showLoading and hideLoading, using this@NewsDetailActivity so the calls resolve to the activity and not to the anonymous object's methods of the same name. commentSuccess inserts the returned model with mBinding.commentList.insetComment, which needs the CommentModel import. I could keep a text-based path and let the comment list post again, but that would duplicate the network call the dialog now makes. Inserting the returned model also keeps the server-assigned data. Before relying on insetComment, I still need to confirm that it places the comment correctly for replies, meaning when c_id or to_u_id point at an existing comment.

Tests should check that sharing from both entry points still opens the share flow with detailModel, and that the badge shows for identified authors. For comments, they should check that loading appears and is cleared on both success and failure, and that a successful send adds exactly one item to the list. A null n_cover_url should still reach setCommentParams as null.